Taking a photo with the camera fails on newer Android versions. The camera intent is given a raw file:// location, which the system rejects. Users need the camera to save the photo to the app's cache file so it can be picked and cropped as before.

Right now openCamera builds a file in the external cache dir and records its path in sPhotoPath and sPendingPath. It then passes Uri.fromFile(photo) as EXTRA_OUTPUT. On recent Android releases, handing a file:// URI to another app through an intent is refused, so the camera launch breaks. The fix is to pass a content:// URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". That matches what the APK downloader is switching to, so both places share one provider. I keep the stored path as a plain file path, because getPhotoPath and consumePendingPath hand callers a filesystem path, not a URI.

The manifest probably needs a provider declared with that authority, plus a paths resource that covers the external cache dir. Otherwise getUriForFile throws. I still need to look at how that is set up. The camera app also has to be allowed to write to the URI. I should check whether I need to add a write-permission grant flag or rely on EXTRA_OUTPUT handling. A test should check that the intent's EXTRA_OUTPUT uses the content scheme with the expected authority, and that the stored path still points at the cache file.